Three small defects in the base activity need fixing. The static startActivity helper builds its intent before checking the context, so a null context still does that work for nothing. An incoming video call posts no notification if the caller's avatar fails to load, so the call goes unnoticed. And the translucent status bar flag is set on a copy of the window attributes but never applied to the window. Each should behave as intended.

Right now the companion startActivity creates an Intent from mContext and calls putExtras on it, and only afterwards checks mContext with let. I move the construction inside the let block, built from the non-null it, so nothing is made unless there is a context to start from. In the video notification path, largeIcon is set to the logo2 resource first. Then dolargeIcon1 loads the avatar from the headImg extra. sendVideoNotification is called only from the success callback, and the error callback is an empty lambda. So when the avatar fails, the call produces no notification. The logo fallback is already set, so the error callback can just call sendVideoNotification with the same fromUser and roomId.

The comments saying the notification is posted only on success need rewording to match. The try/catch still covers only failures while building the chain, so a failure there still posts nothing. I'm leaving that alone for now.

For the status bar, the code gets window.getAttributes() and ORs in FLAG_TRANSLUCENT_STATUS. Changing that LayoutParams object is probably not applied until it is handed back, so I call window.setAttributes with it. Calling window.addFlags would work too, but passing the attributes back is the smallest change in the existing style.

Tests should check that a null context starts nothing and throws nothing, that a failed avatar load still posts exactly one notification with the logo, and that the translucent flag is set on the window afterwards.